In the payments-received table of the tax invoice window, and likewise in the main invoice window, the payment date column shows Timestamps in the table's default form, which is hard to read next to the rest of the app. Payment dates should appear in the application's usual date format.

Right now TaxInvoiceFrame builds paymentTable as a plain JTable over PaymentTableModel2, with no renderer set for Timestamp. If the model reports Timestamp as that column's class, the JTable falls back to its Date renderer, since Timestamp extends java.util.Date, and that renderer uses the default DateFormat rather than the application's format. The project already has a TimestampCellRenderer2 in the util package, so I register it as the default renderer for Timestamp.class on the table. I prefer that to formatting the value inside the model's getValueAt, which would make the column a String and break any sorting or editing that expects a Timestamp.

This only works if PaymentTableModel2's getColumnClass returns Timestamp for the date column, and I still need to check that. MainFrame's payment table over PaymentTableModel needs the same one-line change so the two windows match. A test should check that a payment's date cell renders formatted text, not Timestamp.toString, and that a null date still renders without error.